The recent-address list adapter relies on vague names. A helper called `replace` actually hides the middle digits of a phone number, and a variable called `linearLayout` holds a ConstraintLayout row. Rename both so the code reads as what it does, with no change in behaviour.

In `RecentUseAddressAdapter.convert`, the phone text goes through a private `replace` method. The comment on that method says it needs at least 7 characters and turns 12345678901 into 123****8901, so it masks the number. The name `replace` hides that purpose and reads like String.replace. The row view is a ConstraintLayout fetched from R.id.layout, yet it is named `linearLayout`, which is misleading. My plan is to rename the method to `maskPhone` and the local to `row`. The same cleanup happens across other adapters and utilities, such as RefundReasonAdapter, where the same `linearLayout` name is used. The selection branch stays as it is. It still sets `setSelected` to true or false explicitly so a recycled row loses its old highlight, and I keep the comment that explains this.

`maskPhone` is private. The only call site in view is in `convert`, but it is probably worth checking the class for any other callers before renaming. The masking logic itself stays the same, including how it handles empty input. A test can assert that 12345678901 renders as 123****8901 and that a recycled row's selected state follows `isCheck()`, the same before and after.